On the home page, the notice row and the banner row share one view type, and the layout is chosen from whichever row was last asked for its type. Once RecyclerView recycles or re-creates holders, for example after scrolling or a data refresh, a holder built for one of these rows can probably land on the other, giving the wrong layout or a crash when bound. Each row should always get its own layout and bind correctly.

Today getItemViewType returns TYPE_NOTICE_AND_VP for any nested ArrayList in mData and records mPosition as a side effect. onCreateViewHolder reads mPosition to decide between the notice and banner layouts, and TYPE_VP is never returned. RecyclerView keys its recycled-view pool and holder reuse on the view type alone. So a holder created with the banner layout is, as far as the adapter reports, the same kind as a notice holder, and RecyclerView may hand it to the notice position. In onBindViewHolder the TYPE_NOTICE_AND_VP branch then checks whether item[0] is a HomeMessage and casts the holder on that basis, which can fail or show the wrong view. Relying on the type lookup coming right before the create call is fragile; it is not a contract RecyclerView keeps.

The clean fix is to make the view type itself say which row it is. Banner lists, those whose first element is a HomeBanner, get TYPE_VP, and the rest stay TYPE_NOTICE_AND_VP. onBindViewHolder takes both types in the same branch, since it already works out from the first element what to bind. I still need to check that onCreateViewHolder has a real TYPE_VP case that inflates the banner holder, and that the TYPE_NOTICE_AND_VP case only builds the notice layout. mPosition is still set for the notice case, and I update its comment and the companion doc to match. A test should load the home page with both a notice row and a banner row, scroll enough to force recycling, and check that each row still shows its own content.